The playlist test writes its saved-playlist file by hand. A new track-info test also needs saved playlists, with several items, descriptions and server URLs. Both tests should build saved playlists the same way instead of duplicating the JSON and file-writing code.

Right now writeSavedPlaylist in PlaylistTest builds the whole saved-playlist JSON inline. That is the timestamp offset by ageMillis, the fixed "Audio525647/playlist_966567_821325_525647" id and a single "Saved song" item. It writes this to Audio525647_playlist.json through openFileOutput. The track-info test needs the same file with a list of items, each carrying a description, so copying this code would give two hand-written JSON formats that could drift apart. I am moving the envelope and the file writing onto Host as writePlaylist(itemsJson, ageMillis), with a static item(title, location, type) helper that also fills in "About <title>" as the description.

PlaylistTest then keeps writeSavedPlaylist as a thin wrapper, so its callers stay the same. Its OutputStream and StandardCharsets imports are no longer used here and should go. The saved item now gains a description, which the playlist tests probably ignore. Their assertions about the restored "Saved song" entry and about age-based expiry should pass unchanged, and I will confirm that by running them.